When a password reset comes back with API3151 or API3154, the follow-up phone-dial verification status check is handled by a subscriber that may not be the right one for this flow. The status response should be handled by the shared login-side handler, so password reset behaves like the other verification paths.

ResetPasswordSubscriber looks at returnCode.ReturnCode. For API3151, and for API3154 after it sets presenter.resetPending to true, it calls TorlaNixApiClient.getPhoneDialVerifyStatus("ResetPassword") and subscribes a PasswordResetSubscriber to the result. I want to replace that handler with LoginSubscriber3, built from the same presenter, in both branches. The names alone don't tell me what LoginSubscriber3 does. Before switching, I still need to check that it handles the "ResetPassword" status response correctly and reads presenter.resetPending the way the API3154 path expects. I also need to see whether PasswordResetSubscriber has other users or can be removed along with this change.

I'm changing only which subscriber is used. The API3152 skip, the API3159 branch (showProgress2 plus showMessage), and the request argument all stay the same. A test should return API3151 and API3154 and assert that the status call's result goes to the new subscriber. For API3154 it should also assert that resetPending is already true when that subscriber runs, and that API3152 starts no status call.